After a password change, ChangePassword picks the next screen by matching the server's user type against the literal strings "guard", "sales" and "supervisor". The same strings are spelled out separately elsewhere, so a typo would go unnoticed. Role names should come from one shared definition.

In ChangePassword, a successful update switches on resData.getUserType(). "guard" opens HomeActivity, "sales" opens SalesAndSuperReportActivity and "supervisor" opens SiteActivity. Any other value closes the screen with no next screen, and a null type throws a NullPointerException. FeedbackActivity hard-codes "guard" as well. Since these literals are repeated independently, a misspelling in one place would quietly send users to no screen. The fix is to switch on the shared UserType constants (GUARD, SALES, SUPER_WISER) and leave the routing as it is.

The constants are used directly as case labels, so they must be compile-time String constants. Their values also have to match the old literals exactly; SUPER_WISER in particular must still equal "supervisor". I am deliberately leaving the unknown-type and null-type behaviour alone, because this is a rename and not a behaviour change. A test should check that each of the three types opens the same activity as before. FeedbackActivity gets the same treatment, and any other remaining role literals probably still need a look.